The disk file picker's store still builds its own state keeper by hand. It reads a parcelable container out of the fragment's saved state registry, wraps it in a dispatcher, and registers a provider that writes it back into a bundle. That plumbing relies on parcelable and state-keeper APIs from the Essenty library that the project's updated dependencies no longer offer in this form, so the module no longer compiles. The store should keep saving and restoring its state across recreation, with saved state still taking precedence over the initial state, using the current library APIs and shared project helpers.

Right now the store's create path calls fragment.instanceKeeper.getOrCreate(key), and inside that block it calls restoreStateKeeper(key). That helper builds a StateKeeperDispatcher from savedStateRegistry.consumeRestoredStateForKey(key), reading a ParcelableContainer with getParcelableUniversally. It then registers a saved state provider that puts save() into a fresh Bundle under the same key, through saveStateBundle. The block's comment says it runs only once per retained store, and the helper's own comment warns that the registry throws if a provider is already registered under that key.

The need comes from the dependency update. The parcelable container type and the dispatcher-plus-manual-provider pattern are what break, and instanceKeeper is now called as a function rather than read as a property. The consume extension from Essenty's statekeeper package is also gone, so it has to come from our own mvi_extension module, along with register. Other modules are being fixed in the same pass for stricter typing, so this is part of one larger migration.

I could keep the hand-rolled bridge and just swap in whatever serializable container replaces ParcelableContainer. But the library already ships a stateKeeper helper for a saved-state-registry owner that takes a key and handles both the restore and the provider registration. Using it removes the bundle bookkeeping and the separate save function entirely. I'll keep restoreStateKeeper as a thin wrapper returning stateKeeper(key = key), so the call site and its ordering notes stay as they are, and rewrite its KDoc to say the keeper saves into the fragment's registry under the key.

Edge cases: I still need to confirm that the helper registers under exactly this key. It must not throw when the getOrCreate block runs again after the retained store is gone, for example after process death. The restored state must still override initialState, and consume and register must now resolve from mvi_extension at every call site in the store. A test should recreate the fragment through process death and check that the picker state comes back. It should also run a configuration change and check that the same retained store is returned without a duplicate-provider crash.